The group attribute keys enumeration on GroupImpl hands back the PUMA attribute definition objects themselves rather than attribute names. Callers expect string keys they can use to look up group attributes. The enumeration should yield plain attribute names so key-based lookups work.

Right now the keys method asks UserManager.getPumaHome().getProfile() for getDefinedGroupAttributeDefinitions() and wraps that list straight into a Vector, returning its elements. That list holds AttributeDefinition objects, not strings. So anyone iterating the keys and treating each element as an attribute name gets a definition object instead, probably a ClassCastException or a lookup that never matches. The fix is to build a Vector sized to the list and fill it with each definition's getName(), then return that enumeration. Mapping at this point keeps the public contract of an enumeration of names without touching callers. An empty list still yields an empty enumeration.

The existing error handling stays put. PumaMissingAccessRightsException and PumaSystemException are still logged, and the method still returns null, as the comment warns. Each element is cast to AttributeDefinition, so a non-definition element would now fail loudly. A test should check that the enumeration contains exactly the defined attribute names as Strings, in list order.